The ping-pong course list screen does not work as intended. Pull-to-refresh and load-more are wired through calls named only `a`, and fetched course pages are handed to the adapter the same way. Nobody can tell which callback does what, and they may not reach the list library's real API. Refresh and paging should visibly reload and append courses.

Right now the fragment calls `refreshLayout?.a(...)` twice: once with a SmartRefresh `OnRefreshListener` and once with an `OnLoadMoreListener`. When a page arrives, it calls `adapter?.a(items)` both for the first page, after clearing `adapter?.data`, and for later pages. These single-letter names are unclear. Since one name is overloaded across two listener types, I can't tell from the call site which hook each one sets, and they probably don't match the library's public methods at all. The fix is to call the named methods. `setOnRefreshListener` and `setOnLoadMoreListener` go on the refresh layout, and `addData` goes on the `BaseQuickAdapter`. I'm not replacing the list with `setNewData` on page one, because the code already clears `data` and then appends, and I want to keep that flow.

Neighbouring screens use the same pattern, including the video menu's `a(true)`/`f(true)` and the comment dialog's `m0.b` toast calls. Those need the same treatment so the module builds consistently. The paging logic should not change. Page one still clears the old data, shows `empty_view` when nothing comes back, and calls `finishRefresh`. A page with fewer than 10 items still ends load-more. A test should check that refreshing replaces the list rather than duplicating it, that load-more appends, and that an empty first page shows the empty view.